Throughout MainActivity, button visibility is set with bare integers: 0 to show a button and 4 to hide it. Nothing in the code says what 0 or 4 mean, so a reader has to remember the Android visibility values. It is also easy to mistype one as 8, which removes the button from the layout instead of just hiding it. Please make every show and hide call state its intent with the framework's named visibility values. The app must behave exactly as it does now, with the same buttons shown and hidden and the same animations.

Right now MainActivity sets visibility dozens of times with raw integers. setVisibility(0) shows a button and setVisibility(4) hides it. These calls appear in the click handlers for the load, notepaper, brightness and save buttons, and in the touch logic that toggles the main and secondary button sets. They also appear in the disk and email handlers, in the ad button handler that reveals button_download, and in the two helpers hideAllButtons and hideAllSecondaryButtons. No other number is passed; every call uses either 0 or 4.

The code works as it is. The trouble is that it can't be read on its own terms. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A bare 4 doesn't tell the reader whether the author meant to keep the button's layout space or not. A slip to 8 would compile silently and shift the layout. Using the named constants makes each call say what it does, and keeps the meaning clear if someone edits these blocks later.

I'll swap each 0 for View.VISIBLE and each 4 for View.INVISIBLE, and change nothing else. I'm not converting any hide to View.GONE. These buttons are hidden and then animated back in with animShow or animFadeIn, and the layout probably depends on their space staying reserved. Keeping INVISIBLE leaves the behaviour identical, so this stays a pure readability change. I'm also not folding the long runs of calls into loops or a helper. That would restructure the code, and it isn't what was asked.

View is already used in the file through View.OnClickListener and onClick(View v), so the import is already there and View.VISIBLE and View.INVISIBLE resolve with no new imports. Since 0 and 4 are exactly the values of those constants, the compiled result is the same. That includes the conditional branches: button_camera still appears only when hasCamera is true, and the paid-only paper buttons still appear only when paidVersion is set. The adShown checks keep hiding button_download as before. I need to catch every occurrence, including the single call in the ad handler and the pair in the email handler, so that no bare 0 or 4 is left behind.

Nothing else should need to change. Other files don't depend on these literals, and the comments next to the calls name the buttons or say "show" or "hide", so they still match. The getScreenOrientation() == 1 comparison nearby is a separate magic number, and I'm leaving it alone.

No behaviour changes, so a test only needs to confirm that. After tapping load, the library button should be VISIBLE, and the camera button should be VISIBLE only when a camera is present. After a hide-all, each button should report INVISIBLE, not GONE. The paid and free paths for the notepaper buttons should show the same sets as before.